When a URL request gets a 200 status back but the body then cannot be read because of an I/O failure, the URL loading function should still report the status code and give no content. It should not fail outright or return partial data. Callers need to tell "server answered, body unavailable" apart from a normal successful load.

The current getString path already reports a 404 as the status with null content. I probably have not handled the case where the status is known but reading the body throws. The cleanest way to trigger that is a default CookieHandler whose put throws IOException. HttpURLConnection runs it while processing response headers, so the stream open fails after the status line has been parsed. getResponseCode can probably still return 200 from the parsed headers. I need to check how the response-reading code catches that exception and make it return the code with null content, the same shape a 404 yields, rather than throwing or returning an empty string.

In the test, I call serve before installing the handler so the local server setup is not affected. I wrap the call in try/finally and reset CookieHandler.setDefault(null), because the default is JVM-global and would otherwise leak into other tests. The test should pin down that result[0] is 200 and result[1] is null.